The call-history screen's presenter is wired with the wrong collaborators. It gets the raw history source and the local address-book block cache. It should get the shared call-history manager, so that deletes and reloads go through one place, and the blocker that blocks numbers on the server. The number normalizer used by this component is also tied to a concrete contact-lookup class and should depend only on the contact-lookup interface. Without these fixes, history, block actions and number lookups can drift out of sync.

Today, case 7 in SwitchingProvider builds CallHistoryPresenter from component3.callHistorySourceProvider cast to CallHistoryService, and from callHistoryActionsApiProvider cast to AddressBookCache. That hands the presenter the bare service, so it has no shared way to learn that history changed. CallHistoryManager is gaining a public `service` getter and a `refreshRequests` subject, and some of its fields (`presenceService`, `chatsService`, `log`) become public. So the presenter should take the manager from callHistoryViewModelProvider and reach the source through it. The third argument becomes a RemoteNumberBlocker from the same callHistoryActionsApiProvider. The presenter's constructor probably needs to change to match, and I still need to check that this provider really yields a RemoteNumberBlocker, or the cast fails at runtime. Further down, the NumberNormalizer is built from parent.contactLookupService cast to ContactLookupServiceImpl. I will switch it to parent.contactLookupProvider typed as the ContactLookupService interface, which lets me drop the contacts.ContactLookupServiceImpl import. CallManager2 is also switching to a contactLookupProvider.

I am keeping the provider-switch structure and only fixing sources and casts, rather than adding new bindings. A test should build case 7 and the normalizer case through the provider and check that neither throws a ClassCastException. It should also check that a delete in the presenter emits on the manager's refreshRequests, and that block actions reach the remote blocker rather than the cache.